In TodayRecheckActivity, the code that inflates the four recheck pager pages casts the result of LayoutInflater.inflate to View. inflate already returns a View, so the cast is redundant noise that linters and the IDE flag. The wanted outcome is cleaner setup code with no change to behaviour.

Right now each of the four page views (v_normal_check, v_score_check, v_special_check, v_safe_check) is inflated from layout_pager_check_again_mobileaqjc with a null parent and attachToRoot false. The result is then explicitly cast to View. The inflate method's declared return type is View already, so the cast does nothing at runtime. It only adds clutter and draws a redundant-cast warning. I am dropping the cast on those four assignments and leaving everything else as is.

The other casts, such as (ListView) on findViewById for normalCheckList, do narrow the type, so they are not the same problem. Touching them might depend on the project's compile SDK, and that is outside this cleanup. The inflate arguments stay the same, so each page still gets its own parentless copy for the pager. No test should be needed beyond confirming that the activity compiles and its pages still show up.